In the image list, the skeleton loader view and the scale-type accessors have unclear names. The error path takes its scale type from a method named for errors, even though it scales the placeholder-style error image. Success uses a similarly vague name. Rename these so the code reads clearly, with identical behavior on load success and failure.

Right now the ImageListAdapter view holder hides the skeleton through binding.skLoader in showImage. It then sets the image's scale type, which comes from scale.errorScaleType() when loading fails and scale.successScaleType() when it succeeds. On failure the holder shows errorImageRes, a drawable, so errorScaleType is really the scale used for placeholder-like content. The names tie the scale to the outcome when they should tie it to the kind of content shown. "skLoader" is a cryptic abbreviation. I'll rename the layout id to skeletonLoader and the scale accessors to placeholderScaleType and imageScaleType, keeping the same order: hide first, then set the scale type.

This is a pure rename, so other pieces must change along with it. The layout XML id has to become skeleton_loader or skeletonLoader so the binding field matches. The scale type's interface and every implementation need the renamed methods. I still need to check for other callers of the old names, for example where a placeholder is shown before loading. Each scale variant should return the same values under the new names as under the old ones. A test could load a failing and a succeeding image and check that the skeleton ends up gone and the scale types are unchanged.